The dictionary lookups in the cache-core Redis service hard-code the Redis hash names "ClimbAuth_PCodeInfo" and "ClimbAuth_PCodeInfoList". If whatever writes the dictionary cache uses a different name, or the name changes in one place and not the other, lookups quietly come back empty. The reads should use the same centrally defined key names as the rest of the framework, so the two can't drift apart.

Right now getDictionaryByValue checks hasHashKey on the literal "ClimbAuth_PCodeInfo" and then reads that field with getHashValStr, returning null when it is missing or blank. The list lookup does the same against the literal "ClimbAuth_PCodeInfoList". The comment already notes that the list sits in a separate hash and has to be kept in step. Spelling each name twice inside this class, and again wherever the writer lives, is exactly how a mismatch gets in. A mismatch doesn't fail loudly. It just turns into a null result.

The framework's commons GlobalConfigUtil is the obvious shared home, so I'll read Climb_Dic and Climb_DicList from it. This is better than adding private constants in this class, because that would fix the duplication here but not between reader and writer. I still need to check that both constants exist in GlobalConfigUtil and what their values are. If they differ from the current literals, existing cached data won't be found until the writer uses the same constants and the cache is repopulated, so I should confirm the writer side too. The null-on-missing and null-on-blank behaviour and the JSON parsing stay as they are. A test should put a dictionary type under each constant-named hash and check that both lookups return it. It should also check that a type absent from the hash still returns null.